The dispatch class and its neighbours refer to core UI and coroutine types through short, meaningless names: the composer, its concrete implementation, the modifier, alignment, layout direction, the recompose scope, and coroutine context elements and jobs. This makes every branch of the big switch hard to read and review, and it hides when a value is really a standard Kotlin coroutine type. The wanted outcome is for these references to use descriptive type names, or the real library types where they apply, consistently across all affected files. Runtime behaviour must stay exactly the same.

DispatchFunction2's invoke method is one large switch on an index. Each case casts the untyped payload, first and second arguments to concrete types and then calls into the UI runtime. Today those casts use names like vv for the composer, jo0 for its implementation (the object that has W, Z, R, p0, l, i0 and the V field), am1 for the modifier with its l empty instance and then chaining, j5 for the alignment holder with getCenterHorizontally and getCenterVertically, c81 for layout direction, and da2 for the recompose scope that has d() called on it. The coroutine branch for the collector uses c00, d00 and z51 for a context element, its key, and a job. None of these names says anything, so a reader has to keep a private glossary in their head.

The fix is purely a renaming of type references. I point every use at the descriptive types the rest of the project is moving to: UiComposer, DefaultUiComposer, UiModifier, BiasAlignment, LayoutDirection and RecomposeScopeImpl. For the coroutine branch I don't invent wrappers. I use kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key and kotlinx.coroutines.Job directly, which needs imports for both. That only holds if c00, d00 and z51 really were aliases for those library types. I believe they were, because the element exposes getKey, the context lookup t(key) returns an element, and the branch walks a job hierarchy, but that still needs a look before I commit to it. Introducing new local names for library types would just repeat the same opacity under another name.

This has to be done in lockstep with the other files that share these types. PagerKt's PagerContent signature, the LambdaDispatch cases and NodeSetter's ThemedSurface all take or cast the same composer, modifier, alignment and direction types. Any method or field the new names expose must match what call sites use here: W, Z, R, p0, l, i0, V, getEmpty on the companion, then on the modifier, and d on the scope. Other names, such as h5, i5, ns, s22, mv and in0, stay as they are for now. I'll rename only what the shared vocabulary covers, so the scope stays reviewable.

One spot needs care. In the row-layout case, the modifier local was declared as xl1 while holding am1.l. I'll declare it as UiModifier, which is a widening if xl1 was the concrete empty-modifier type. That should be fine because it is only passed to t7.x, which already takes the modifier type in the other branches. Still, I should confirm that no overload of t7.x depended on the narrower static type.

The behavioural edge cases are the casts. A ClassCastException would appear only if a new name resolves to a different runtime class than the old one. The instanceof check that guards the d() call on the recompose scope matters in particular, because the wrong class would silently skip the call instead of failing. The same applies to the Job casts in the collector branch, where a null collect element must still be handled by the existing null check in the walk loop. The two trailing cases pass LayoutDirection into td3.a.a and td3.a.b, and the last one also passes BiasAlignment, so those signatures have to change with them.

A test should pin down that behaviour is identical. Running a composition that hits the column and row cases should produce the same layout. Invoking the scope-release case with a recompose scope should still call d(). The flow-collector context check should still accept a job that descends from the collecting job and reject an unrelated one. A compile across all affected files is the main guard against a missed rename.